When the server sends a later value for a read-only time field, the screen does not change. The title keeps showing the first time, and the accessibility description still reads the old one. The read-only time field should show the newly sent time in its title. Its content description should be the field's description followed by that time, so the visible value and the spoken value agree. A null time should leave the field as it is. The read-only quantity has the same gap and is being fixed alongside this.

WidgetValueChangedListener's onChanged switches on kind. Today it handles kind 0, the read-only money row's title colour, and kind 2, the read-only year field's value. Kind 1 is the read-only time field's later value, and it is still parked in the outlines file. So a value update for that field falls past the handled cases, and the title and content description keep whatever was rendered first. Each kind casts source and context to fixed types. Kind 1 has to be built with a DateAccessibilityView as source and a DateFieldPresenter as context, or the cast throws ClassCastException.

I'm bringing kind 1 into the live switch rather than adding a separate listener, because that is how the other kinds have been returning. The new value is a Date. I format it with DateFormats.formatTime and set the result as the ReadonlyTextFieldViewHolder's title text. I also set it on the holder's rootView content description, prefixed with presenter.field.getDescription(), so that screen readers announce the label and the new time together. If the new value is null, I return without touching the view. The old value is unused. I also need the new imports, and the class comment should list kind 1 among the handled kinds. Whether the outlines file still carries its own kind 1 case needs a look, so it isn't duplicated.

The test should show a read-only time field, push a later value through onValueUpdate, and check two things. The title must equal DateFormats.formatTime of the presenter's new value, and it must differ from the first title. The read-only quantity, whose case 3 is moving into WidgetValueListener, belongs in the same test with its updated title.